Pairwise correlation runs in the data calculation panel misbehave on real datasets. Both the "to file" and "to memory" runs start one thread per gene, so large gene sets flood the machine. A gene ID containing "/" breaks the temporary file step. Cancelling leaves temp files open. Timestamps can come out garbled because the worker threads share one date formatter. The progress dialog sometimes stays open when a run finishes very quickly. Runs should use a sensible amount of parallelism, accept any gene ID, release files on cancel, give correct timestamps and always close the progress dialog.

In both monitor threads of this panel, the file monitor and MonitorMemoryThread, the code walks StaticFields.SetGenes. For each key it builds a worker over the tail set, wraps it in a new Thread named after the key, starts it, and then joins every thread in a loop. The comment already says that the thread count equals the gene count. With thousands of genes that means thousands of live threads, each computing MIC, Pearson and entropy at once, so the run thrashes rather than going faster. I want a fixed pool sized to Runtime.getRuntime().availableProcessors(), with each worker handed in through execute. The monitor then calls shutdown and waits with awaitTermination using an effectively unbounded timeout. That keeps the promise the merge relies on: it must not begin until every worker has finished writing. I am keeping the existing InterruptedException handling and its log text, and the comment about an interrupted monitor still holds.

In the memory run, pairIndex is worked out on the monitor thread before each worker is submitted, so each worker's starting index stays fixed no matter when the pool actually runs it. Queuing the workers does not disturb the ID ranges described in the comment.

The temp file for each gene is built from dirName plus File.separator plus the raw key. A "/" in a gene ID turns that into a path into a subdirectory that does not exist, so the worker fails and the merge cannot find the file. I plan to run the key through URLEncoder.encode with "UTF-8" on both sides: where the worker creates the file and where the merge opens it. The two places must encode the same way or the merge will miss files. The encoding call can throw UnsupportedEncodingException, which is an IOException, so the existing IOException handling around both spots probably covers it. That still needs a quick check. Distinct keys should still give distinct names under this encoding.

On cancel, the worker returns from inside the loop when stopThread is set and skips writer.close(). The existing comment admits the handle stays open. Rows are flushed after each pair, so no data is lost, but the handle leaks. Closing the writer before that return fixes it. Separately, simpleFormat is a single SimpleDateFormat shared by all workers in both paths, and SimpleDateFormat is not thread-safe. Wrapping each format call in synchronized on simpleFormat is the smallest change. It keeps the shared instance the code already has, and the cost is tiny next to the correlation work.

Both monitors end with dialog.setVisible(false) called from the monitor thread. That touches Swing off the event thread. Worse, the listener probably shows the modal dialog only after starting the monitor. If the run ends first, the hide comes before the show and the modal dialog then blocks forever. Posting the hide through SwingUtilities.invokeLater fixes both problems: the hide runs on the event thread, and it is queued behind the show, so it only takes effect once the dialog is visible. The comment in the file path about always closing even after an error still applies, because the hide stays at the end of run.

Tests should cover a gene ID containing "/" running to a complete merged output, and a tiny gene set whose run ends at once with the dialog still closing. They should also check that a cancelled run leaves no open handle behind, and that a gene set larger than the processor count gives every expected pair with well-formed timestamps in both the file and memory paths.